Tapping an option in the home screen's default-entry chooser does not work properly. The handler reads the chosen value from the adapter's list of labels instead of its list of entry codes, so a tap probably fails with a cast error or stores the wrong value. The handler also still uses the old preferences and settings types, while the rest of the app now uses AppSharedPreferences. Tapping a row should move the tick at once and save that row's entry code as the default entry.

Right now the click handler in HomeOptionHolder reads `((ArrayList) adapter.data).get(position)` and casts it to Integer twice: once to compare against `adapter.selectedPosition`, and once as the entry to store. But `adapter.data` holds the row labels. The entry codes live in `adapter.context`. So the cast probably throws, or at best the wrong value gets stored. The fix is to read both the comparison value and the stored entry from `adapter.context`. I'll also reword the comment so it says that `context` maps positions to codes and `data` holds the labels.

The same handler casts `handler.settings` and `handler.preferences` to PrayerLogSettings and AppPreferences, and saves through `saveEntrySettings`. The other screens now work with AppSharedPreferences, so I'm switching this code to AppSharedPreferences and ReminderSettings, and saving through the preferences' setter for those settings, `setCalviVelSettings`. That name is unclear, but it is the method the settings are stored through. I still need to check that DefaultEntryHandler really holds objects of these types, or the casts will fail at runtime.

Everything else stays as it is. Taps are ignored while `adapter.items` is null. Picking the already-selected entry does nothing. The target adapter's `selectedPosition` is set and `notifyDataSetChanged` runs before the save, so the tick moves at once. A test should check three things. First, tapping a row sets `selectedPosition` and `setDefaultEntry` to the code from `context`, not from the label list, and the settings are saved once. Second, tapping the selected row saves nothing. Third, nothing happens while `items` is null.